When the video rank screen opens without a "tag" argument, its tag stays null, so the list loads with no category and comes back empty or wrong. It should fall back to the fragment's type. Refresh should also request the rank data the screen is meant to show.

In the setup path the fragment reads `from` and `tag` straight out of the arguments Bundle. Any caller that leaves out "tag" leaves `this.tag` null, and every later `loadVideos(..., tag, ...)` call passes that null. The fragment already has a `type` field. Falling back to it when the key is absent is the smallest fix, and callers that do pass a tag still get exactly what they pass. I check `containsKey` instead of using `getString("tag", type)` so the intent is explicit. One difference: a key that is present but holds null still gives null. I still need to confirm that `type` is populated before this point in the lifecycle, probably from the arguments or the base class.

The refresh method clears the adapter, resets `page` and `pageCount`, and then calls `loadVideos(1, tag, 1)`. The third argument looks like a load mode, and refresh should use 4. I still have to read `loadVideos` to confirm what mode 4 does. A test should open the fragment without "tag" and assert that `tag` equals `type`, open it with a tag and assert that tag is kept, and assert that refresh passes mode 4.